The dependency-wiring and date/time formatting code in this module is hard to read and will not build cleanly. The formatter lambdas call helpers with unclear names, so nobody can tell what date or time layout they produce without running them. Several qualified store singles are cast to a generic type with no type arguments, and the add-card view model is imported from a package it no longer lives in. I want the module to compile again and its formatting code to plainly show its output, so the day.month.year and hour:minute patterns can be reviewed and kept stable.

SwitchLambda dispatches on mode and either declares Koin definitions or fills in a date/time format builder. Modes 9, 13 and 20 cast the builder to ic.k_2 and then call helpers like f.e, f.l, fc.c_2.c, ac.g_2.k, Ka.c_2.v and Ka.c_2.z. The comment in mode 9 says Padding.ZERO pads both fields and that the calls append in order. So the structure is clear: a sequence of field and separator appends. What each helper emits is not.

The fix is to cast each builder to the kotlinx-datetime builder interface it really is, and call the library's named functions. Mode 9 only handles dates, so it becomes DateTimeFormatBuilder.WithDate: dayOfMonth(padding), char('.'), monthNumber(padding), char('.'), year(). Mode 13 only handles time, so it becomes WithTime: hour(), char(':'), minute(). Mode 20 mixes both, so it needs WithDateTime: day, '.', the month name, '.', year, a newline, then hour ':' minute. Using the narrowest builder per lambda is better than casting everything to WithDateTime, because the narrower type is enough and stops someone adding a time field to a date-only format. char comes in as an extension import, and MonthNames too. The month field in mode 20 was passed an opaque constant. I am reading it as English abbreviated month names, so it becomes MonthNames.ENGLISH_ABBREVIATED. That is the point I am least sure of, and a test has to confirm it against the output the screen expects.

On the Koin side, ReactiveStore is generic, so Definition<ReactiveStore> with no type arguments does not compile. The qualified singles for "monthly stats", "receipts", "reservation" and "firebaseNotifications" should use ReactiveStore<*, *>. The qualifiers do not change, and the comment still holds: a get without the matching string will not reach these. The StatsStateHolder singles need nothing. The AddCardViewModel import has to point at fi.melranex.features.payment, where the class now lives. I am also touching the JsonParser singleOf/bind line. Before I call it done I need to check it carefully, because the constructor reference should be the concrete class and bind should name the interface that other code asks for. MainActivityViewModel also changes alongside: its BrandResources parameter becomes an internal val named resources. Any code that reaches into it may need a look.

Edge cases are mostly about padding and order. Mode 9 pads day and month with zeros explicitly. Mode 20 calls dayOfMonth(), hour() and minute() with the library's default padding. I believe that default is zero-padding, but I should check it rather than assume it matches whatever the old helpers did. The mode 20 lambda emits a literal '\n', so whatever shows this string has to allow two lines. year() with no arguments should behave for four-digit years. I am not touching the other modes, including 8, which still hands off to AppModule.declareDependencies.

Tests should pin the exact strings. Build each format and render fixed values with single-digit days, months, hours and minutes, so padding shows up. The mode 20 test should assert the abbreviated month text and the newline position.

For DI, a Koin module check should confirm that every qualified ReactiveStore and StatsStateHolder resolves by its qualifier. It should also confirm that asking for JsonParser returns a working instance, and that the add-card view model can be built.